The filter drawer in the valet shop screen has three problems. Typing letters, or a number too large for an int, into the product code or SKU code field and pressing confirm crashes the screen. It should show a "编号格式不正确" message instead. Picking a third-level category changes the live query at once, so a refresh or load-more runs with a category the user never confirmed. Load-more is also fragile: a failed load-more never stops the loading indicator, and a late response can be handled as a refresh or as an append depending on what happened after the request went out.

Right now the confirm handler parses proCode and proSkucode with Integer.parseInt as soon as either field has text. The comment beside that parse admits that letters, or anything past 2147483647, throw NumberFormatException. Nothing catches it, so one bad keystroke takes the activity down. I will check both fields before anything else happens in confirm, treat an empty field as valid because empty means the filter is off, and show "编号格式不正确" and return if either field fails. Returning this early matters: openRightLayout is not called, the drawer stays open so the user can fix the field, and filtrateInfo, cid and the other filter state keep their old values. I will do the check by trying parseInt itself in a small helper. A regex would be a second definition of "valid" that could drift from what parseInt accepts, such as a leading sign or an overflow.

The category problem comes from the third-level picker's item listener writing cid directly. cid feeds every list query, so after a pick the next pull-to-refresh or load-more already filters by that category, even if the user closes the drawer without confirming. I will keep the pick in a separate pickedCid. Confirm copies it into cid only in the branch where some category level is filled and the third level is present. The all-blank branch still clears cid as it does now. That way the drawer behaves as a draft until confirm, the same way the code fields already do.

Some edge cases need a look. resetData may need to clear pickedCid, otherwise a reset followed by new first and second picks could carry an old third-level id. The confirm guard against an empty third_class probably covers this, as long as changing a higher level clears third_class. I should confirm that it does.

For load-more, the callback sets isRefresh and then requests GET_MESSAGE_TO_LIST_DATA. Both the page calculation in the request builder and the clear/update versus add choice in onSuccess read isRefresh again later. If a refresh or search changes isRefresh while the load-more is in flight, the response is treated the wrong way: appended as a refresh, or wiping the list. I will record isRefresh into loadMoreRefresh at the moment the load-more is sent. The DATA request's nextPage and its onSuccess branches will read that value instead. GET_MESSAGE_TO_LIST keeps using isRefresh. A full request-token scheme would be heavier than needed, because only this one code path suffers from the race.

onFailure currently calls onLoadComplete only for GET_MESSAGE_TO_LIST, so a failed load-more leaves the footer spinning and probably blocks further load-more attempts. I will add GET_MESSAGE_TO_LIST_DATA to that condition. The comment in the request builder and the one above the parse will be updated to match.

Tests should pin down the following. Confirming with "abc" or "99999999999" in either code field shows the toast, does not crash, and leaves the drawer open and the filters unchanged. Empty code fields still confirm normally. Picking a third-level category and then refreshing without confirm still uses the previous cid, and confirming applies it. A failed load-more ends the loading state. A load-more response that arrives after isRefresh has changed is still handled according to the value it was sent with.